The time-range formatter in BaseVideoShowView names its end-time parameter "ent". That looks like a typo and makes the code harder to read. The parameter should read clearly as the end time, with no change in behaviour, so future edits to the date formatting are less error-prone.

In BaseVideoShowView, formatTimeRange(String start, String ent) formats the start with DATE_TIME_FORMAT_MINUTE. When that result is non-empty, it appends the common_to string. It then formats the second argument with TIME_FORMAT_HM and appends it if non-empty. The method is private. Renaming its parameter to "end" cannot affect callers or any subclass, and the only place that reads it is the formatUtcToLocal call. I am not changing the formatting logic, such as the empty checks or the separator that is appended only when the start is present.

The same misspelt parameter sits in the protected formatTimeRange of BaseLiveShowView, so I am renaming it there too. There it feeds parseIsoCalendar and both branches of the same-day choice. Since it is protected, any subclass overrides probably need a look, although parameter names do not affect overriding. No test needs to change, because output for any given start and end stays identical.